Emptiness checks on strings are spread across the codebase and all go through StringUtils2.isEmpty. This covers base image URL resolution, channel logo URL handling, body IDs, soft TSN detection, app data store validation, boot-time version checks and deeplink URIs. Call sites that do the same job should use one shared utility. The existing StringUtils.isEmpty should be the one used everywhere, so there is a single place that defines what "empty" means, and the other helper stops spreading.

In this file, findBaseImageUrl falls back through a chain of sources: the external base URL, then the image base URL, then the internal base URL, then the DEFAULT_BASE_IMAGE_URL runtime value. At each step it checks for an empty value with StringUtils2.isEmpty. If remote connection to mind is disabled and the result is still empty, it logs an internal assert. Later in the file, mHasChannelLogoBaseUrl is derived from the same kind of check on mBaseChannelLogoUrl. The other call sites I'm touching do the same thing: body IDs, the soft TSN, the appName field, serialized preferences, application version strings, deeplink URIs and channel numbers.

My plan is to point every call site at StringUtils.isEmpty and keep each condition and its negation exactly as it is. The alternative would be a wrapper or a mixed approach, but that keeps two notions of emptiness alive. A plain swap is simpler and easier to review. The risk is in the semantics. If StringUtils.isEmpty and StringUtils2.isEmpty differ on null, or on whitespace-only strings, then branches change quietly. For example, a whitespace-only baseImageUrl would stop the fallback chain at a different point, or the channel-logo flag would flip. mBaseChannelLogoUrl passes through addTrailingSlashIfMissing first, so what that returns for null or empty input matters too. I need to confirm both implementations treat null and "" the same way. I also need to check that each touched file imports the right StringUtils class, since the name may exist in more than one package.

Tests should cover null, empty and non-empty inputs for findBaseImageUrl, with and without remote connection enabled. They should also pin down the channel-logo flag. If whitespace handling differs between the two helpers, a whitespace-only case should be added. Once every call site is migrated, I can check whether StringUtils2 still has any users.